The Kotlin parameter names in the todo API interface don't match the vocabulary the rest of the app now uses. Callers of getModuleTodo and getTodoGroup have to pass named arguments like relatedItemsType, createBy or particId, which reads oddly next to the surrounding business-object and user terms. Callers should be able to use clearer argument names while the requests still send exactly the same query parameters to the server.

Today both methods name each Kotlin parameter after its @Query key. In getModuleTodo these are relatedItemsType, relatedItemsId and relatedItemsTypeList. In getTodoGroup they are createBy, particId, relatedItemsTypeList and executorIdList. Retrofit builds the query string from the annotation value, not the parameter name. So I can rename the parameters to bizType, bizId and types in getModuleTodo, and to creatorId, relateUserId, relationTypes and executorIds in getTodoGroup, with no effect on the wire. I am deliberately not renaming the @Query keys as well, because the server expects those exact names. Parameter order, types and the null defaults stay as they are.

The real impact is on callers that use Kotlin named arguments. Every such call site has to switch to the new names, or it stops compiling. Positional calls are unaffected because the order doesn't change. getTodoGroup keeps relatedItemsType and relatedItemsId under their old names, while getModuleTodo renames the same concepts to bizType and bizId. That mismatch probably deserves a second look, but I'm leaving it for now. A test should pin down that the generated request URLs still carry relatedItemsType, relatedItemsId, relatedItemsTypeList, createBy, particId and executorIdList with the passed values, and that null arguments are still left out.